Several Robolectric test classes (AccountTest, JobsTest, OrderTest, HouseTest, ShopTest) each keep their own private copies of the same small UI helpers. These helpers type text into an EditText, send a finger-lift touch to a view, and press a labelled button on the latest dialog. The copies have drifted apart: some wait for a dialog, some assert it is showing, some fail with a null pointer when the label is missing. There should be one shared set with consistent behaviour, so new screen tests don't copy the code again.

Right now each test class has its own helpers. AccountTest's clickDialog asserts that ShadowDialog.getLatestDialog() is non-null and that the button is found. JobsTest and HouseTest assert d.isShowing() and then call performClick on whatever find returns, which throws a NullPointerException if no button carries the label. ShopTest dereferences the dialog without any check and ignores whether a button was clicked. OrderTest's clickButton first waits with waitFor until a dialog exists, then ignores the boolean result. The type and touch helpers are identical everywhere. Only their visibility differs, and AccountTest's are package-visible so AccountProfileTest can use them.

I'll move type, touch and clickDialog into AppTestBase as protected static methods, since every one of these classes already extends it and already uses waitFor from it. For clickDialog I'll combine the best parts. It waits for a dialog the way OrderTest does, which helps when the dialog comes up after background work. It walks the decor view for a Button whose text equals the label and clicks it. It then asserts the walk returned true, with the label as the message, so a missing button fails clearly instead of with an NPE or silently. I'm dropping the isShowing check. Walking via performClick's return keeps the recursion simple.

OrderTest's sure() then calls clickDialog("确定"). The local copies and their now-unused imports (Dialog, MotionEvent, Button, ShadowDialog and so on) come out of each test class. AccountProfileTest probably picks the helpers up through inheritance, but that needs a check. The existing tests should still pass unchanged. That is the check that the shared helpers behave the same.